The composable lambdas and callbacks check their parameters for null through an unclear helper, vc.c_2.j (and vc.c_2.g for a plain not-null check). A reader cannot tell what that call does. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious. Behaviour should stay the same.

In CategoryListLambda, case 0 casts its arguments to t.o_2 and y6.h_2. It calls vc.c_2.j on each with the names "$this$composable" and "it", then sets the visible state to TRUE and calls y_2.e. The j helper sits in the place of a parameter null check, but its name says nothing. The same pattern repeats across the navigation, card, grid, channel-click, update and search lambdas. ChannelClickHandler also uses vc.c_2.g as a plain not-null assertion on the id.

I'll import kotlin.jvm.internal.Intrinsics and swap each j call for Intrinsics.checkNotNullParameter with the same name string. The g call becomes Intrinsics.checkNotNull. The argument order and name strings stay the same, so any failure message keeps naming the same parameter. Each check also stays in the same place relative to the side effects, so the visible state is still set only after both checks. I still need to look at whether vc.c_2 has other callers or can be removed. A test should confirm that null arguments still throw before any state changes.